The presenter's view proxy keeps a strong reference to the view, which is typically an Activity or Fragment. This can keep the view in memory after it is destroyed, causing leaks. The proxy should stop holding the view alive and quietly skip calls once the view is gone.

Right now ViewInvocationHandler in BasePresenter stores the BaseView in a plain field and forwards each proxied call to it via method.invoke whenever isViewAttached() is true, otherwise returning null. Because the handler is tied to the proxy the presenter holds, the view can't be garbage collected while the presenter or the proxy is still referenced. That is a typical leak when a presenter outlives a destroyed screen, for example during async callbacks. I'll have the handler hold a final WeakReference<BaseView> and resolve it once at the start of each invoke.

A forwarded call then needs both isViewAttached() to be true and a non-null referent, and returns null otherwise, which matches the existing contract stated in the comment. Taking a single local from get() avoids a race where the referent gets cleared between the check and the call. Methods returning primitives will still hit the null-unboxing issue the old code had, so nothing changes there. I should also check whether BasePresenter keeps its own strong reference to the view elsewhere, since that would defeat this. A test should attach a view, drop every strong reference, force GC, confirm the weak reference clears, and confirm proxied calls return null without throwing.